On the article detail screen a logged-in customer cannot add an article to their favourites or remove it. A tap on the favourite should toggle it, and the shown state should match the customer's real favourites on the server, so other screens agree.

Today the favourites service inside FavoritesManager can only fetch the list. reloadFavorites calls api.getFavorites and keeps the result in favorites. Nothing can change that list. The catalogue API also needs two calls: a POST to api/favorites with the article id in the body, and a DELETE to api/favorites/{id}. Both return the new list. The request body is ArticleIdVO. I add setFavorite(articleId, favorite), which picks one of the two calls and stores the returned list through doOnSuccess, the same way reloadFavorites does.

I am not flipping the entry in the cached list locally, and I am not adding a second reload after each change. Taking the server's answer keeps the cache, and the icon built from it, in line with the server. If the call fails, doOnSuccess does not run, so the cached list stays as it was. The fragment decides what to show from the returned list.

The fragment should load favourites only when the user session is logged in. It still needs a favourite click listener and an image click listener.

A test should log in, open an article by its id, and check the icon starts unselected. A tap should select it and put the id in the server list. A second tap should clear it and remove the id.